Audio chat messages leak native media resources and misbehave on error paths. Each time a message is created with an activity, another crash handler is stacked on top of the existing one. Reading a duration leaves a MediaPlayer allocated, and starting playback replaces the old player without freeing it. A failed prepare still calls start on the recorder, a failed stop leaves the recorder allocated and the recording flag set, and the base64 writer can leave the file stream open when the write fails. On a device this wastes native players and recorders and can crash the app. Every path should free what it uses.

Right now the constructor calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter that wraps whatever handler is current. Every AudioChatFile built with a non-null activity therefore adds one more layer. After many messages, one uncaught exception passes through a long chain of reporters, and the tracker probably sees it many times. The fix is to install the wrapper only when the current default handler is not already a CrashReporter. That keeps the earlier handler chained once and makes later constructions a no-op. Moving this into the application class could be cleaner, but that means touching another file, and the instanceof guard keeps the change here.

In writeBase64File, fos.close() sits inside the try after write. If write throws, the stream is never closed. I am initializing fos to null and closing it in a finally block, with its own catch for IOException that goes through logError, as the existing catch does. The comment about recorded still being set to true on failure stays correct, because that behavior does not change.

On the recorder side, prepare() failing is logged, but execution falls through to recorder.start(). That call throws IllegalStateException on an unprepared recorder. After the error is logged, the recorder should be released, the field nulled, and the method should return before recording is set to true. In stopRecording, the RuntimeException branch deletes the file but keeps the recorder allocated and recording true. I am releasing the recorder there, nulling it, and clearing recording. The javadoc has to change with it: it now says recording keeps its old value, and it should say recording is cleared while recorded keeps its old value. Anything that checks recorder for null after this probably needs a look, but nulling matches what the prepare-failure path does.

getDuration and showDuration both assign a fresh MediaPlayer to the player field purely to read the duration. They never release it, and they overwrite any playback player already held there. I am switching both to a local player that is released in a finally block, so duration reads are self-contained and leave the playback field alone. The getDuration javadoc currently says the player stays in the field. It will say the player is released once the duration is read. Creating the local before the try lets finally see it. Only IOException is caught there, so other exceptions still propagate, but the release runs either way.

For playback, the stop branch calls player.stop() without release. I will release and null the field there. The play path assigns a new MediaPlayer over the existing one, so I release any non-null player first. Because the stop branch nulls the field, this guard also covers the case where nothing was playing.

Tests should pin down a few things. Constructing two instances leaves exactly one CrashReporter as the default handler, wrapping the original. A prepare failure never reaches start and leaves recorder null and recording false. A stop failure deletes the file, clears recording and nulls recorder. Duration reads never change the player field. Starting playback twice releases the first player. A write failure still closes the stream.